The adapters in the graphql3 packages import Apollo's `Adapter` under the alias `ObjectAdapter`. The alias suggests a separate adapter kind that does not exist, and it hides which interface these objects implement. They should refer to `Adapter` by its real name, with no change in behavior.

Today `PhoneContact_InputAdapter` implements `com.apollographql.apollo3.api.Adapter`, but only through the import alias `ObjectAdapter`. The enum response adapters, `ExperienceDetailFilter_InputAdapter` and `URLAdapter` use the same alias. The name is misleading. These are input adapters, enum string mappers and scalar adapters, not object adapters, and anyone searching for `Adapter` implementations misses them. I'm dropping the alias and naming `Adapter` directly. I'm not inventing another alias or a typealias, because that would only move the indirection somewhere else.

This is purely a naming change. `fromJson` still throws `IllegalStateException` for the input-only type, and `toJson` stays the same, so there is no edge case to reason about. The risk is a stray file that still uses `ObjectAdapter` or already imports some other `Adapter`, which would clash. I still need to grep the remaining files for that. A compile plus the existing serialization tests covers it, and no new test is needed.